The view binding classes, such as the one for item_record_param, refer to resources through R$id and R$layout imports. That binary-style nested-class naming does not match how the rest of the source refers to resources, and it reads oddly. These bindings should refer to layouts and ids the normal way through the app's R class, so the code is consistent and easier to maintain. Behaviour stays the same.

The item_record_param binding imports com.oblebex.rider.R$id and R$layout. Its inflate method passes R$layout.item_record_param to the inflater. Its bind method sets id to R$id.tvUnit and then R$id.tvValue before each findChildViewById lookup. The reason for the dollar-sign names is unclear. The conventional form is R.layout and R.id, reached through a single import of com.oblebex.rider.R, and the values are the same generated constants. So I swap both imports for the one R import and rewrite each reference. I keep the inflate-detached-then-addView flow, the missingId labelled block and its id ordering unchanged, so the missing-view error still names tvUnit first.

The same pattern appears in the other bindings: the page-config items, custom tab, wifi empty, BLE connect-fail dialog and M5 page-config fragment. They all get the same import and reference swap. Some of them import only R$layout, because they look up no children. I should still search the project for any remaining R$ references. A compile check is the main test. A bind test on a layout missing tvUnit should confirm that the error message still names tvUnit.